The delete-app long-press dialog is built through calls whose names say nothing about what they do: an unclear fragment accessor, and dialog setup steps that other screens call by different names for the same thing. Every dialog caller should use one clearly named set of dialog operations, so the code is readable and consistent to maintain.

Today the long-click listener gets the host activity from the fragment through `l()`, an unclear name, when the standard `getActivity()` is what is meant. It then builds a `CustomDialog` with `setContentLayout`, `setup` and `beforeShow`. The reset and add-task listeners do the same steps under other names: `setView`/`init`/`prepare` and `setContent`/`init`/`prepare`. The dialog class is moving to one descriptive set: `setCustomContent` for the inflated view, `enlargeTitle` for the one-time styling, and `hideButtons` for the step just before `show()`. So every caller has to switch over, and this file is one of them. I am mapping `setup` to `enlargeTitle` and `beforeShow` to `hideButtons`. I assume the old methods did those jobs, but I still need to confirm that against the dialog class.

I keep the order as it is: inflate the view, create and configure the dialog only inside the null check, bind close and submit on the fresh view, allow cancel on outside touch, then the pre-show step, then `show()`. The listener still returns false. As the comment says, the dialog object is always new, so the null check always passes. I am only renaming here, not touching that. A test should check that a long press shows the dialog with the delete layout, that the close and submit handlers are wired, that the dialog can be cancelled by touching outside, that its buttons are hidden, and that the listener returns false.